PanelStackBlock and its sibling blocks (the pillar, velvet curtain and lounge seat) call and override Minecraft methods through opaque identifiers such as m_5573_, m_7417_ and m_8055_. Nobody can tell from reading them which override is placement, which is the neighbour update, or what a call returns. That makes the stacking logic hard to review and easy to break. These classes should use the readable names for the same methods and fields, so the code says what it does. In-game behaviour must not change: panels still join only with panels, and horizontal neighbours never alter a piece.

Today PanelStackBlock sets a default state with PIECE at SINGLE and adds PIECE to the state definition. It works out the piece on placement and again whenever the neighbour update fires from a side whose axis is Y. Horizontal sides return the state unchanged. The piece helper checks whether the blocks directly below and above are this exact block. Both give MIDDLE, only below gives TOP, only above gives BOTTOM, and neither gives SINGLE. The logic is sound. What's wrong is that every framework call goes through an unclear name like m_60713_ or m_7495_. A reader can't confirm that m_7417_ really is the shape update, or that m_7495_ means below rather than above. A swap there would silently invert TOP and BOTTOM.

The fix is a straight rename to the readable equivalents: registerDefaultState, stateDefinition.any, setValue, createBlockStateDefinition, builder.add, getStateForPlacement, updateShape, getLevel, getClickedPos, getAxis, getBlockState, below, above and is. I'm not restructuring anything. PanelStackBlock and PillarBlock share a near-identical piece helper, and it's tempting to merge them, but that is a separate change. Merging would also risk tying panel joining to pillars, and panels must not join pillars.

The same rename has to land in PillarBlock, VelvetCurtainBlock and LoungeSeatBlock, and in the shared enum's getSerializedName. Otherwise the classes stop compiling against each other. The build setup probably needs a look too, so that these names resolve. A test should confirm the behaviour is unchanged. Three stacked panels should read BOTTOM, MIDDLE, TOP from the ground up. A panel resting on a pillar should stay SINGLE. A horizontal neighbour change should leave the piece as it was.